The exchange screen takes its coin rate and available-coin count from accessors on the application instance. The settings are now meant to live in the app's preferences. The screen's pause override and item callback also don't match the framework and listener methods they are meant to implement. The screen should read from preferences and hook into the correct lifecycle and click callbacks.

Today ExchangeFragment builds the rate line from App.getInstance().getCoinRate(). The holder fills availableText from App.getInstance().getAvailableCoins(). The text watcher that previews dollar values reads App.getInstance().getCoinValue() for the math. Its fallback text uses getCoinRate. The rate shown and the rate used for computing can therefore come from different sources. I'm moving all of these reads onto App.getPreferences(): getCoinValue() for the rate and getCoins() for the balance. The fragment and CoinValueTextWatcher then agree, and the fallback matches the initial text exactly. The available count is still set only once when the holder is built, so it won't refresh after an exchange. I'm leaving that as it is.

The override named f0 that sets a field F doesn't correspond to any Fragment method. I'm turning it into onPause, which hides the keyboard and calls super.onPause(). The flag assignment goes away, and I'd probably check whether anything still reads F. onItemChecked becomes onItemClick to match the listener interface. A test should check that the rate text and the typed-coin preview both use the preferences value.